The field in DelayTimeMenu that holds the DelayTimeToolsMenu is called subMenuHelper. The name doesn't say what the field is, so readers and the tests that reach into it have to guess. It should be named after what it holds, the tools menu, so the menu code and its tests read clearly.

DelayTimeMenu keeps a protected DelayTimeToolsMenu field named subMenuHelper. It is assigned once, when the main menu is built, right after the toggle checkbox and before the separator that leads into the graph and config items. "Helper" makes it sound like a generic utility, but the object is the Tools submenu itself. Renaming the field to toolsMenu matches its type and the other names like delayTimeDialog. I'm keeping the field protected and its type, construction and placement in the menu build unchanged, so the only difference is the name.

Because the field is protected, other code can read it directly. DelayTimeToolsTest's tools() helper does, going through DelayTimeMenuTest.findMenu(...), so it has to switch to toolsMenu in the same change or it won't compile. Subclasses or other classes in the package might also touch subMenuHelper, so I still need to search the project for that name. No new test is needed. Compiling and the existing tools tests passing confirm the rename.